The injector setters for SplashActivity and PermissionActivity have names and parameter names that do not match the fields they fill. A setter called "analytics" stores the media file store, a setter called "config" stores the banner ads manager, and the activity parameter is sometimes called "pref" or "config". This misleads anyone reading or calling them. Each setter should be named after the field it writes, with clear parameter names.

In the SplashActivity injector, injectAnalytics assigns mediaFileStore, and injectConfig assigns bannerAds. Their parameters are named analytics/analytics2 and config/config2, and injectSettings calls the activity "pref". A comment tries to excuse this by noting that the first parameter is always the activity "whatever its name". PermissionActivity's injector has the same injectAnalytics mismatch. Nothing behaves wrongly, but the names misdescribe what is written. The unchanged setters already follow the clear pattern: injectSplashBannerManager and injectRemoteConfigReader take "instance" and a parameter named after the field. So I'm renaming the odd setters to match that pattern (injectMediaFileStore, injectBannerAds), standardising the activity parameter to "instance", and dropping the apologetic comment. That fixes the cause rather than documenting around it.

These are public static methods, so every caller has to follow. That means each class's own injectMembers path, and AppComponent2's injectSplashActivity and injectPermissionActivity, which call them directly. I should also check the project for any other references to injectAnalytics or injectConfig. Call order and the values passed stay as they are, so injection is unchanged. A test should build both activities through the component and check that mediaFileStore and bannerAds each receive the instance from the expected provider, not a swapped one.